The Compose screen tests wait for things in two incompatible styles. Screens.waitUntil takes a predicate over the helper plus a description string and gives up after 10 seconds. MarketScreensTest instead carries its own private find, click and await plumbing. The home tab test also closes the widget sheet through the activity's deprecated onBackPressed. The suites should share one waiting helper that polls until a condition holds, can hand back what it found, and allows a longer timeout. Back should go through the dispatcher. This cuts duplication and flakiness and lets each test read as a plain sequence of screen steps.

Today Screens.waitUntil takes a Predicate over Screens and a description string. It loops for up to 10 seconds, sleeping and idling after each failed check, and on timeout throws "not shown: what in labels". Screens.node throws when a label is missing, so it cannot be polled. Callers in this test pass lambdas like h -> !h.labels().contains(cars) with strings such as "sheet risen". MarketScreensTest keeps its own await and find helpers, which duplicate all of this.

I'm replacing waitUntil with a generic await that takes a Supplier<T>. It idles first, then reads the value and returns it once it is neither null nor Boolean.FALSE, so one helper covers both boolean conditions and lookups like node(label), which I'm changing to return null. The limit becomes about 30 seconds. A Supplier is simpler than a predicate over Screens because the lambdas already capture ui. Dropping the description string loses some failure detail, but the error still lists the current labels. Screens.activity becomes a ComponentActivity, so this test can call getOnBackPressedDispatcher().onBackPressed() instead of the deprecated Activity.onBackPressed(). That is also the path a real sheet's back handler registers on.

One edge case matters: with await, a supplier that returns TRUE returns at once, while the negated label checks keep polling until the sheet is gone. In this file the mechanical part is rewriting every waitUntil call, the two sheet-risen checks and the three closed checks, into await form with ui in place of h. The assertions themselves stay the same. Both dismissal paths, Back and the scrim tap, must still leave the card list unchanged. The picker-close check after adding CARS must still precede the card-order assertion.